When a mass chromatogram is loaded from a text list, the Full MS scans come back without any scan filter or MS level. Code that checks a scan's level or filter probably treats these scans as missing or not MS1, so the view goes wrong. Each of these scans should be marked as MS level 1. The class also still reaches into the manager's sample list field directly and should read it through the manager's accessor.

In LogicMassChro's text-list parsing, a Full MS line becomes a Scan with scanNo, rt and label set, but filter stays unset. Other lines set sc to null, so their ion pairs are ignored at that point. Any code that reads scan.filter.msLevel, probably filtering, would see null for these scans and fail or skip them. Every scan that reaches this branch is a Full MS scan, so I can give it a new ScanFilter with msLevel 1 right here. That is simpler than making every consumer guard against a null filter, and it matches what an MS1 scan is. I need to import ScanFilter.

While I'm in this class, the loop that finds the active MassChro frame reads manager.sampleServices directly. ManagerMain now offers getSampleServices(), which ServiceRange already uses, so I'll switch to that. The behaviour stays the same: the first active frame gives the location, otherwise (0, 0). A test should load a text file with Full MS lines and check that each resulting scan has a non-null filter with msLevel 1.